The Facebook share button on an entry's detail page is out of step with the entry detail fragment. It reads share fields and helper calls that the fragment no longer offers, while the Twitter button and the general share menu already use the entry's title, URL and image URL. Facebook sharing should send the same entry data through the same bundle shape as the other share buttons.

Right now `FacebookClickListener.onClick` builds its bundle with `IntentUtils.buildShareBundle` from `shareTitle`, `shareBody` and `shareUrl`. It gets the scheme string through `M(...)` and the context through `r()`. The fragment it points at declares `entryTitle`, `entryUrl` and `entryImageUrl` as public fields. It extends the plain androidx `Fragment`, so the standard calls are `getString` and `getActivity`. `ShareTwitterListener` and `ShareClickListener` already call `createShareBundle(entryTitle, entryUrl, entryImageUrl, entryUrl, scheme)`. I'll copy that argument order exactly instead of trying to map the old body and URL fields one by one, because a mismatch would make Facebook links differ from Twitter ones. The `a4.d` call moves to the same title and URL.

The control flow stays as it is. The `AdUnitIds.isUseInAppDeepLink()` branch still goes to `shareViaDynamicLink` with `ShareTarget.FACEBOOK`, or else to `shareViaFacebook` with that target's package name. `a4.d` still runs in both cases. The WhatsApp listener needs the same treatment. `ShareItemClickListener` still reads `shareTitle` and `shareBody`, so it needs a look. A test should check that, in both modes, the Facebook bundle matches the Twitter bundle for the same entry, and that `a4.d` receives the entry title and URL.